The customer-service chat entry points in UserViewModel take parameters named `from`, `bean` and `sender`. These names say nothing about what callers must pass, which invites mix-ups of the two strings. The parameters should be named for what they are, the user's name, user id and a chat-init listener, with behaviour left unchanged.

Right now startKefuChat posts to the UI thread through ThreadUtils.runOnUiThread and calls the static openKefuChat. That method builds a KfStartHelper, sets RequestUrl to ALIYUN_REQUEST and calls initSdkChat with AppConstants.deviceUuid followed by the three values it was given. The two strings are called `from` and `bean`, and the ChatInitListener is called `sender`, which reads as a message sender rather than a callback. Since both strings have the same type, a caller cannot tell which one comes first from the signature.

I'm only renaming, to userName, userId and listener, in both methods. The order stays exactly what initSdkChat receives today, so nothing changes at runtime and existing call sites still compile. Before settling on userName then userId, I should check that this matches initSdkChat's own parameter order, and glance at the callers to make sure they already pass the name first. There is no new behaviour to test. A build and one manual chat launch are enough.